The view model calls scouting marks "friends" and names the method that deletes a mark `removeRoute`, even though it removes a mark and leaves routes alone. Callers and readers can easily pick the wrong method. The names should say plainly that these are marks.

In `ForecastViewModel`, `removeRoute(id)` filters `getFriends()` by `markId`, writes the result into `friendsState`, and saves the marks and routes together through `saveMapItems`. It never touches `routesState`. Callers pass a mark id to it, for example case 9 in `ActionRunner` with `Mark.id` and case 19 with a plain string. The comment in case 9 even says it removes "the route keyed by the mark's id". The bug is only in the names, and it invites someone to reach for `removeRoute` when they really want to delete a trail. I am renaming to `removeMark`, `getMarks` and `marksState` rather than adding a separate real `removeRoute`. Nothing here needs one yet, and leaving the old name in place would only keep the confusion.

Behaviour stays the same: the filter, the state assignment and the save call are untouched. Every call site has to move to the new names. That covers both `ActionRunner` cases, the Delete dialog button lambda, `SightingsContent`'s list and delete button, `updateRoute`'s save call, and the test that reads `getFriends().single()`. The test should still check that a mark placed on the map comes back from `getMarks()` with its coordinates and kind.